The sign-in reply's token key leaks into logcat through the request logging, because the full response body is logged. The token must stay out of every log. The test that guards this should also watch the request log, not only the activity's log and analytics.

In SigninActivityTest, tokenKeptOutOfLogs scans ShadowLog for entries whose tag matches "FirebaseAnalytics|myRegis: SigninActivity" and fails if any message contains "tokenKey". ServiceUtils logs under its own tag. Its onResponse callback logs the whole body with "Response: " + body. The sign-in reply carries the account's token key, so that line writes it to logcat. The existing check never catches it, because the ServiceUtils tag falls outside the pattern.

I'm fixing the logging so it only reports the body's length, and I'm widening the test's tag pattern to "myRegis: (SigninActivity|ServiceUtils)". That way the test guards the place the leak actually came from. I'm extending the regex rather than dropping the tag filter entirely, so the check stays aimed at the logs we own. I'm updating the doc comment to match. The existing sign-in tests that use this helper should now pin down that none of the three tags ever receives the token key.